Event-bus calls across the app go through an unclear wrapper named pw.c_2, using cryptic one-letter methods such as f(), q(), v(), o() and A(). This makes posting and subscribing hard to read and maintain. Every call site should use the standard greenrobot EventBus API directly, with no change in behaviour.

In this helper, once the binding strategy runs, the code tells the pad the pen is bound by calling c_2.f().q(Events.PenBound()). The type and method names say nothing about what they do. Other files use the same wrapper: the ThreadMode import from org.greenrobot.eventbus sits next to an annotation l_2, and q, v, o and A line up with post, register, isRegistered and unregister. Here I switch the import and replace the call with EventBus.getDefault().post(Events.PenBound()). The event and its position in the bind flow stay the same, right before fetchMqttPassword.

This only works if every user moves together. FirmwareUpdateDialog, EventBusManager, EventBusUtils, ScanConnectActivity and SearchPenActivity also change, and the l_2 annotations in FirmwareUpdateDialog, ScanConnectActivity and SearchPenActivity become @Subscribe. A subscriber still annotated with l_2 would probably not be found by EventBus.register, so I still need to search for any leftover pw.c_2 or pw.l_2 uses. A test should check that a @Subscribe handler for PenBound gets the event after a successful bind.